The favourites API exposes a method named getFavoritesFromTransaction that actually saves a transaction as a favourite payment. The name reads like a harmless read. It should be renamed so the name says it writes, matching the backend call it wraps, so callers aren't misled.

Right now FavoriteApi declares getFavoritesFromTransaction, and FavoritePaymentRepositoryImpl implements it by delegating to api.setFavoritePaymentFromTransaction. It returns the resulting list of FavoritePaymentEntity. The "get" prefix hides the side effect, and it doesn't match the underlying call. I'll rename the interface method to setFavoritePaymentFromTransaction, which mirrors the API method it forwards to. I'm keeping the signature and return type unchanged, not splitting it into a Completable plus a separate fetch. The use case and tests rely on the emitted list.

Every caller has to follow the rename. AddFavoritePaymentUseCase calls the data store directly, and its KDoc names the method, so both get updated. SavedPaymentsTest calls it through the repository after a C2C transfer. The test should keep pinning the behaviour: the first returned entry has type "c2c", and deleting it leaves getFavorites empty. Other implementations or mocks of FavoriteApi probably exist and still need a look.